The post compose screen still depends on the old scattered helpers: image loading from the plural images package, the generic ViewUtils visibility helper and PermissionsHelper. The rest of the app is moving to one image-loading package, one visibility helper and one permissions entry point, and the leftover references keep the duplicates alive. This screen should use the shared helpers like the other screens, with no change in behaviour: the image strip shows only when images are attached, and permission results are still handled.

Today this fragment imports CoinAmountData and ImageLoaderProvider from news.letknow.images. It gets its loader in onActivityCreated through ImageLoaderProvider.from(getActivity()). It toggles views.imagesView with ViewUtils.setVisible, and it hands onRequestPermissionsResult to PermissionsHelper. Other screens have the same kind of split. Some import from an imageloading package and some from images. CommentFragment calls ImageLoaderProvider.get(this), and wallet screens use hideAll, hideViews and showView. Each caller reaches the same idea through a different name, so I want every caller on news.letknow.image, ImageLoaderProvider.with, ViewVisibility and a single Permissions entry point.

I could keep thin forwarding shims in the old packages so this file needn't change. But the shims would keep the duplicates alive, and the goal is to remove them. So I update the call sites directly and drop the ViewUtils import. I still need to confirm that ViewVisibility resolves in this file, because the news.letknow.blogs.util import used elsewhere isn't added here.

Behaviour must not shift. In the image-URI update, a null or empty list still hides the images view, but the list is still passed to setImages and stored through UserProfileStore.setImageUris. I have to check that ViewVisibility.setVisible maps true and false to the same visibility states ViewUtils used. The with(getActivity()) call must also return the same loader type the imageLoader field expects. Permissions.onRequestPermissionsResult gets the fragment, request code, permissions and grant results unchanged. A test should cover three things: the images view hides for null and empty lists and shows for a non-empty one; setImages still gets the list either way; and a permission result reaches the handler with the same arguments.